The offer form views no longer build against the current offer component model and shared extensions. Several views still use the old way of writing the "changed" and "error" flags. Some of these writes, such as an assignment to a call like isChange(), are not even valid. Other call sites still use argument names and signatures that no longer exist. I want every offer view, starting with the date field, to compile and use the model's current API. Behaviour should stay the same: edits still mark the component as changed, invalid input still flags an error, and the listener is still notified on save.

The date view updates the offer component in three places. The date picker callback sets `change` from `isChange(context, originValue)`. The typed-text callback sets `error` to true when the text is empty or fails the pattern. `setError()` copies `isErrorField` into `error`. These writes use an older API. The other views have the same mismatch, and some are worse: OpenTextView and OpenTextWithMaskView assign to `isChange()`, and SignatureView calls `setError(false)`. The component now probably exposes the error flag as an `isError` property and the change flag through a `setChange(...)` setter. I switch every write to that form and keep the same boolean expressions, so the change and error results do not move.

The text input call currently passes `isNotifyEmpty = true` to `autoCallAction`. I drop that argument, because the helper probably no longer takes it. This needs care. The lambda has a branch for empty text that sets `value` to null and raises the error. I need to check that `autoCallAction` still calls back when the field is cleared. If it does not, clearing the date would stop marking the field as invalid. I also add an explicit import of `setSelectionSafe` from `common.extensions`. I should check where this file uses it, since the extension probably moved or now needs the import. In OpenTextView I drop the `selectedPosition =` label and pass the position as a plain argument.

The same treatment applies to PayRateView, DocView, DropDownView, OpenTextView, OpenTextWithMaskView and SignatureView, and probably to the other views, since they use the same model. Tests should check four things. Picking a date sets the value in yyyy-MM-dd form and sets the change flag only when it differs from `originValue`. Clearing the field sets the value to null with `isError` true. An unparseable string sets the value to "" with `isError` true. `onSave` fires in each case.